Calls to the navigation and screen helpers across the app pass activities and fragments' host activities with an explicit `(Context)` cast, even though those objects already are Contexts. The casts add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In the settings screen's click handler, `Navigator.openLogin` and `Navigator.openWebPage` are called with `(Context) this`. `this` is the activity, which extends `BaseActivity` and so is probably already an Android `Context`. The cast is an upcast that does nothing at runtime and only clutters the call. The same pattern appears in other places: `getActivity()` in a fragment, `MyGradeActivity.this`, adapter and JavaScript-bridge fields named `activity`, `ScreenUtils.dpToPx` in the login screen, and a `(CharSequence)` cast on `userInfo.pgname_id`, which is probably a String. So I am cleaning up every spot rather than only this file.

The one thing that could make dropping a cast change behaviour is an overload. If `Navigator` had a second `openWebPage` or `openLogin` taking an `Activity`, removing the cast would silently pick that one. I still need to check the `Navigator` signatures before relying on this. No new test is needed. The project should compile, and each entry (login, agreement, privacy pages) should still open the same screen.